The support class that loads "my Q&A" question lists is bound to an action contract that doesn't match what the Q&A fragment needs. The fragment needs two requests: one subject's questions paged from a skip offset, and the list with no subject. Both should come through the data layer's action interface.

MyQADataSupport currently implements MyQADataAction, but the fragment's contract is MyQAFragmentDataAction. That interface used to declare nothing and now declares two requestData methods. One takes a type, a skip and an isClear flag, for one subject (sid) from skip. The other takes only skip and isClear, for the list without a subject. The support class already imports both MyQADataCallBack and MyQAFragmentDataCallBack and builds requests from UrlConstant. Pointing it at MyQAFragmentDataAction lets the fragment depend on that interface alone. I am choosing this over adding the two methods to MyQADataAction and keeping that name.

Once the class implements the new interface, it must provide both requestData overloads with these exact signatures, or it won't compile. I still need to check which methods it defines today and whether anything else refers to MyQADataAction, since that reference would break. A test should confirm that isClear clears the list, that skip is passed through, and that each overload reports to the right callback.